When a static map for a drive can't be generated, for example because the drive has no waypoints, the error is only logged and the requester never hears back. It waits forever. Failures should reach the request's observer so callers can react instead of hanging.

Today StaticMapThread builds the polyline and bounds for each request, and boundsBuilder.build() throws when there are no waypoints. The Throwable catch logs "Error retrieving static map for drive id" and then moves on to the next request. The handler for that request is never called, so whoever asked for the map gets neither a result nor an error. I want the catch to forward terr to handler.onError.

The map's own results and errors already come back on the main thread. So I post through activity.handler rather than calling onError from this worker thread, which keeps the observer contract the same on both paths. I also check disp.isDisposed inside the posted runnable, because the subscriber may have gone away by the time it runs. It's worth a look whether activity.handler can be null here, given the !! on it. A test should feed a request with no waypoints and assert that onError is called on the main thread exactly once, and that it is not called after disposal.